The Cordova activities that host a web page with a custom header (NewActivityZXLeader, NewActivityZXOrd, NewActivity) carry leftover clutter that makes the header setup harder to read. The method that builds the header has a name that suggests it returns a layout, though it configures the title bar and back button. There are also leftover lookups and reads whose results are never used, a web view setting applied twice, and a no-op layout-params reassignment. The code should be tidied so its intent is clear, and behaviour must not change.

Today onCreate in NewActivityZXLeader parses the "title" extra into jsonObject, configures the web view settings, and then calls getLinearLayout(). That private method finds lin_back, lin_all, rv_layout and the title view. It applies bgColor, titleColor and titleFont from jsonObject and wires the back click listener. It returns nothing, so the name misleads anyone reading onCreate. The comment above the parse even mentions the method by name as the reason parsing has to come first. NewActivityZXOrd and NewActivity use the same name for the same job.

Several lines do nothing. setLoadWithOverviewMode(true) is called twice in a row. The web view's LinearLayout.LayoutParams are fetched and set straight back unchanged, which is a no-op apart from the cast. Inside the header method, an ImageView named top_left is looked up and never used. At the end, the intent extras are read into a bundle and an isShare boolean is taken from it, then dropped. In createViews, the local BackgroundColor is capitalised like a class name.

I will rename the method to setHeader in all three activities and update the ordering comment to match, since that comment is the only thing telling a maintainer why parsing must come first. I will drop the duplicate setting, the layout-params round trip, the unused top_left lookup along with its ImageView import, and the dead isShare read, and rename the local to backgroundColor. In NewActivityZXOrd I will also rename the local tvgoback to lin_back so it matches the others. I will move the shareHelper declaration into the line where it is assigned, instead of declaring it as null first. I am not merging the three header methods into a shared helper. That would be a bigger change, and it would need the layouts to agree exactly, which I have not checked.

Removing the layout-params lines does change one thing: the cast to LinearLayout.LayoutParams no longer runs, so a layout that did not match would no longer throw there. Other than that, setting the same params back has no effect, so there is nothing to keep. The unused findViewById and getBoolean calls have no side effects I rely on. I should still check that no layout file or other code looks for a method by the old name through reflection. These are private methods, so that is unlikely.

Behaviour should be identical, so the checks are behavioural. Launch each activity with a valid "title" JSON and confirm the header colour, title colour and size match what they were before. Confirm the back button still works and zoom and overview mode still apply. A malformed titleColor or titleFont should still throw from the header setup, as the existing comments describe.